In ComprobacionTest, the login() helper clicks btn_comp1 and builds a LoginActivity from whatever intent Comprobacion launched next. It never checks that the intent targets LoginActivity. The test should fail clearly if the button starts the wrong screen or starts nothing, rather than passing by accident or failing somewhere unrelated.

Right now login() passes shadowOf(comprob).getNextStartedActivity() straight into Robolectric.buildActivity(LoginActivity.class, ...). That inlined call hides a problem. If the click on btn_comp1 launches some other activity, the test still inflates LoginActivity with that intent, and the tests that build on the helper keep running without ever confirming the navigation. If nothing is started, the failure probably surfaces later as a confusing error inside the build rather than at the point that actually matters.

I'll pull the intent into a local variable and assert that its component class name equals LoginActivity.class.getName() before building. Comparing class names is simpler and more direct than building a ComponentName for equality, and it reads clearly in the failure message. This needs the Intent import. A null intent would still throw when getComponent() is called, but at least the failure now points at this step. The helper's return value stays the same, so the tests that call it keep working unchanged.